The record parser that reads ASTM result records has several failures. A result record with an empty or missing measurement value crashes processing instead of being handled. The "<"/">" flag text from one result can carry over onto the next result in the same session, so a later exam may be saved with a flag that does not belong to it. Database statements obtained while processing records are never released, so they pile up during long runs. Empty results should be processed without error, flags should apply only to their own exam, and statements should be released.

In the result handling, `resultado` comes straight from `result_fields.get(ASTMStandard.RESULT_FIELD_MEASUREMENT_VALUE)` and goes into `replaceAll` at once. Then, in two places, `charAt(0)` checks for a leading '<' or '>'. A null value throws on `replaceAll`, and an empty string throws on `charAt(0)`. I treat a missing value as an empty string and use `startsWith("<")` and `startsWith(">")` in both checks. The flag logic stays the same: with a "<" or ">" abnormal flag, a value that already starts with the sign is stored as the flag as-is, and any other value is stored as the flag, a space, then the value. An empty value now just skips the sign stripping. I keep the empty string rather than returning early, because a blank result may still need to reach the situation lookup and be recorded.

The stray flag comes from `exame_atual` being reused between records. The reset block already removes `MCO_CODIGO`, "repeticao_quantitativo" and "resultado_quantitativo", but not "flag". The flag is only put when the current result has "<" or ">", so a normal result after a flagged one keeps the old entry. Removing "flag" in that same reset fixes this, and it fits better than clearing the flag in the result branch.

For statements, `Conexao.getStatement()` is called in two places and the statement is never passed to `Conexao.fecharStatement`. In the result path, `st` is used only for `equip.getExameSituacao`, so I close it right after that call. In the order-header path, I close it near where it is obtained, but first I must check that `st` is not used later in that method. If it is, the close goes after its last use. Tests should cover a result record with an empty and with a missing value under a "<" flag, a flagged result followed by an unflagged one to confirm the flag is gone, and "<0.5" still producing the stored value "0,5" with the flag "<0,5".